The Jce structs compare and hash their fields through JceUtil helpers called `a`. The name says nothing about what each call does, and it is used for both field equality and hash codes. This makes equals and hashCode hard to read and review across many structs. JceUtil's equality and hashing helpers should be called by descriptive names, equals and hashCode, everywhere they are used, with no change in behaviour.

Today GroupInfo.equals casts the other object and walks a long nested ternary chain. Each step calls JceUtil.a on one field pair: groupId, ename, iconUrl, brief, typeId, recom, allowMemInvite, memberLimit, masterId, creator, and finally memberCount. The chain returns false at the first mismatch. The same `a` name also covers the single-argument hashing overloads, as in GroupMemberGenInfo.hashCode. So the name gives no sign of intent, and the overloads differ only by arity and parameter type. Some callers even cast to Object to pick the right overload.

I'm renaming the overloads to equals and hashCode rather than wrapping or re-implementing them. That keeps overload resolution the same, including the explicit (Object) casts used elsewhere. The control flow stays the same: same field order, same short-circuit, and I'm not rewriting the ternary chain into && form here. Every caller across the structs has to move together, or compilation breaks. A test should check that two GroupInfo instances with equal fields compare equal and that a difference in any single field, memberCount included, gives false.